Several test classes each carry their own way of reading the rows and names of the screen's RecyclerView, and they disagree on layout. Some read only the children already laid out, which can miss rows. I want one shared, reliable way for all tests to read rows and names.

Right now CategoryAndServiceTest has private rowViews and names helpers. They idle the main looper and then read the RecyclerView's current children without measuring or laying it out, so they only see whatever the default layout produced. A top-level rowsOf in a shared helper file does measure and lay out the list on a 1080 by 5000 screen, but it doesn't idle first. NoticePurchaseTest has yet another names, which walks the adapter positions through its own row lookup. The three approaches can return different row sets for the same screen.

I'll move rowsOf and names into AppTest so every subclass inherits them. rowsOf will idle, then measure and lay out the list on the tall screen, then return the children. That combines both behaviours instead of picking one. The shared helper file then drops its own versions and its RecyclerView import, and AppTest gains that import. In CategoryAndServiceTest the private helpers go away, and row builds on the inherited rowsOf. NoticePurchaseTest loses its private names, but its position-based row stays. The existing tests that compare names and find rows by name should keep passing.